Several service helper methods have names that don't match the API calls they wrap, and this is confusing. One called "get current region" actually verifies the region through MaxMind. One called "get regions for user" takes an "authorization" argument that is really a lat,long string. Rename them so callers can tell what each does.

ServiceUIRetryHelper.getCurrentRegion forwards straight to ApiCalls.verifyRegion. ServiceHelper.getRegionsForUser forwards to ApiCalls.getRegionByGeoPosition, and its first parameter is named authorization. Its callers in StartActivity and RedeemPromoProvider pass a formatted "lat,lng" string, not a token. The cause is simple naming drift, so the fix is to rename each wrapper after the ApiCalls method it calls: verifyRegion and getRegionByGeoPosition. The misleading parameter becomes geoPosition. I'm not adding aliases or deprecated overloads, because the call sites are few and clearer names only help if the old ones are gone.

Behaviour stays identical. The same ApiCalls methods are called with the same flags and callbacks. Every caller has to be updated: OrderCartActivity.verifyLocationMaxMind, CartViewModel.verifyLocationWithMaxMind, StartActivity and RedeemPromoProvider. I still need to search the project for any other references, since a leftover would fail to compile. No new test is needed beyond a successful build and the existing region flows working as before.